The top-gifter (VIP) badge icon for chat participants is looked up under different names in different chat message classes. ScmChatMessage uses `drawableForTier`, while the join and gift messages use `getTopGifterBadgeDrawable`. One consistent lookup is wanted, so every message type maps a badge tier to the same icon.

ScmChatMessage's `icon` getter picks its drawable with a `when`. When the participant has a "topGifter" badge, it asks BadgeDrawables for the tier's icon through `drawableForTier`. JoinChatMessage and GiftChatMessage reach the same mapping through `getTopGifterBadgeDrawable`. Having two names for one tier-to-drawable lookup invites drift. I'm consolidating BadgeDrawables into a single Kotlin object whose `getDrawableRes` takes an SnsBadgeTier and returns a @DrawableRes. I'm marking it @JvmStatic so Java callers can use it too.

The mapping covers TIER_1 through TIER_4, and TIER_NONE returns 0. That is the same "no icon" value JoinChatMessage falls back to in its `else` branch. Callers only reach the lookup after `hasBadgeType("topGifter")` is true, and I'm not changing the order of the other branches. Any other caller of the old names probably needs updating as well. A test should check each tier's drawable, check that TIER_NONE gives 0, and check that the top-gifter branch in ScmChatMessage still takes precedence.